QuotesViewItem, like several other value classes, checks its constructor arguments and compares fields through a helper class l from the package r0.b0.c. Those names say nothing about what they do, and readers of equals or the constructor have to look them up. The null checks and the field comparisons should instead go through the standard Kotlin runtime intrinsics, so the code reads plainly. Behaviour must stay the same: the same six non-null parameter checks with the same names, and equality across all seven fields.

Right now the QuotesViewItem constructor calls l.e on tokenA, tokenB, rate, value24, price and diff, passing each parameter's name. It leaves itemId alone since it is an int. In equals, itemId is compared with != and the six object fields go through l.a. From how they are used, l.e is clearly a parameter null check and l.a a null-tolerant equality test. The names are still opaque, and the same pattern runs through DealRankViewItem, HomePairViewItem, AssetL2Info and TokenAssetAdapter.

I want to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces l.e and areEqual replaces l.a, with the argument order and name strings unchanged. I could have renamed l or wrapped it in a helper, but that keeps a private alias for something the Kotlin runtime already provides under a readable name. The import of r0.b0.c.l becomes the Intrinsics import. The class comment says all seven fields take part in equals, hashCode and toString, and that still holds because equals covers the same fields in the same order. I am not touching hashCode or toString.

Elsewhere the other value classes get the same swap. HomePairViewItem also moves from r0.j to kotlin.Pair, and that needs a look at its callers. A test should construct QuotesViewItem with each reference argument set to null and expect the failure to name that parameter. It should also check that items differing only in price, or in a string such as "1.0" versus "1.00", are unequal, and that identical items are equal.